The first parameter of QrCodeUtil.saveQrCode is named url, which suggests it only accepts web addresses. In fact it encodes any string into a QR code. Callers reading the signature are misled, so the parameter name should describe what it really takes: arbitrary text.

saveQrCode takes a string, returns false when it is null or empty, and otherwise passes it straight to QRCodeWriter.encode with H-level error correction. Nothing in the method parses, checks or assumes the string is a URL, and the nearby comment already calls it "text". The only thing tying it to URLs is the name url. I am renaming it to text, along with its uses in the empty check and the encode call. Behaviour, the return contract and the WriterException in the throws clause all stay the same.

I am renaming only the parameter. I am not changing the method name or adding an overload. Java call sites bind by position, so no caller needs to change. Javadoc or docs that mention the parameter by name would still need a look. This fits the other small cleanups going on, such as the getDisplayMetrics rename in ScreenUtil. Because the change is purely a rename, a test can simply confirm that null and empty input still return false and that non-URL text still encodes.